The single callback method on the task-completion listener interface is named PriceCoursePremature. That name says nothing about what it does, so every anonymous listener across the app reads oddly. It should have a clear name saying that a task has finished and its result is being handed back. Callers like InviteCreditViewModel are hard to follow until it does.

Every implementation of OnTaskCompleteListener overrides PriceCoursePremature and receives a BaseTaskResult. In InviteCreditViewModel both listeners, onPromoCodeListener and onInstallRewardByInvitedListener, just post that result to their LiveData. The name is unclear and doesn't match the interface's purpose. The fix is to rename the interface method to onComplete. Because the anonymous classes use @Override, the compiler will catch any listener I miss. I'm renaming rather than adding a second, aliased method, which would leave two entry points and make implementers ambiguous.

The rename has to reach every implementer: CreditManager, AdServerReporter, VideoApi, CallingActivity, SipServerSelector, GameJsInterface, the view models and others. BaseTaskResult has its own accessor also called PriceCoursePremature, which GameJsInterface still calls. That one is a different method, and I must not touch it with a blind search-and-replace. The method bodies and the postValue behaviour stay exactly as they are. A full build is the real test, plus a check that the LiveData still receives results.